The search screen's binding class, like several other binding classes, looks up its child views through a view-id holder named ViewIds instead of the standard R.id ids. These ids should resolve the way every other Android resource reference does, so that binding works consistently across the app and stays in step with the generated resources. The search screen must still find the same views and report the same missing view when one is absent.

Right now ActivitySearchBinding imports com.app.education.R.ViewIds and reads each id from it: MKLoader, et_search, iv_clear, iv_close, list_view, ll_search and no_result. Before each lookup it stores the id in a local, then searches with MiscUtils.findDescendantView. If a view is null it breaks out of the missingId block, so the local still names the view that failed. The holder name is probably out of step with the resource class that the build actually generates, which exposes these ids under R.id. Several other binding classes, such as ForgetPasswordDialogDesignBinding, ActivationKeyDialogBinding and COD_ViewBinding, still use ViewIds as well.

The simplest fix is to drop the ViewIds import and qualify each id as R.id.<name>. R is already imported, so no new import is needed. I do not want to import R.id as a bare id, because id is also the name of the local int in this method, and fully qualified references avoid any confusion. The local called MKLoader shadows its type name. That still works: the cast expects a type, and R.id.MKLoader is a qualified field access, so neither one is affected. The lookup order, the labelled break, and the stored id stay the same, so error reporting should not change.

The same renaming applies to ForgetPasswordDialogDesignBinding, ActivationKeyDialogBinding and COD_ViewBinding, and probably other binding classes too. I still need to search the project for any remaining ViewIds references. A test should bind the search layout and confirm each field is filled. It should also check that when a view is removed, the reported missing id matches that view.